The round card binding only gives callers the root, the shadow, the title, the content row, the value and caption texts, and the card itself. Everything else on the round card, such as the author avatar and to-par score, course and club names, date, holes, thru and gross, the weather and wind block, the birdies badge, the notification strip, the player and stats rows, and the live-round background, has to be looked up by hand wherever the card is filled in. The binding should expose these views as typed fields, so that code filling in round cards can reach them directly.

Right now RoundCardBinding is a thin holder. Its private constructor takes rootView as a LinearLayout plus shadow, titleText, contentRow, valueText, captionText and card, and it just stores them. The class comment still describes it as holding six views of R.layout.round_card. Any other view inside the card, like the avatar, the wind arrow or the notification text, is not on the binding. Code that populates a round card either repeats its own lookups or cannot reach those views through the binding at all.

I want each of those inner views as a field on the binding, with a type specific enough to be useful. Text views become TextView, icons become ImageView, and playersLayout and statsLayout become LinearLayout, because callers will probably add player and stat rows to them. Containers that are only shown or hidden stay as plain View: notificationLayout, notificationLine, strokesGainedLayout, weatherLayout and windLayout. ImageView needs an import.

The obvious route would be to widen the constructor and have bind() find each view and pass it in. I'm not doing that. Sibling bindings already carry warnings about constructors with several same-typed parameters: swapping two TextView or ImageView arguments still compiles, so a mix-up would fail quietly. Adding about two dozen mostly TextView and ImageView parameters would make that much worse. Instead, the constructor looks each view up itself with ViewBindings.findChildViewById on rootView and its R.id. Each field is tied to its id right where it is assigned, and bind() and the existing parameter order stay as they are. I'm applying the same approach to the other bindings that need more views, such as the form card, the icon-text row, the rounded card and the round summary, so they stay consistent.

Some ids, like holesTv, playersLayout, weatherLayout, windLayout and ivWeather, also exist in other layouts. That should be fine, because each lookup is scoped to this card's rootView. The real edge case is that findChildViewById gives back null when the id is not under rootView. The new fields carry @NonNull, so every one of these ids has to exist in round_card, or in anything it includes, for that annotation to be true. Otherwise callers need to guard against null. I still need to check the layout against the full list, and any layout variants too, before I trust the annotation. The lookups also run in the constructor, so they reflect the view tree at inflation time. A view added later would not be picked up.

Within this class, the comment that says six views is now out of date and should be reworded. Call sites that currently find these views by hand can move to the fields, though that can come later. I have not confirmed that every id is in round_card's resources; if any is missing, that needs fixing before this compiles or behaves as intended.

For tests, I'd inflate round_card, bind it, and assert that each new field is non-null and has its declared type, for example that playersLayout really is a LinearLayout and windDirectionIm an ImageView. I'd also check that the six original views still come through unchanged. A second check that shared ids like holesTv resolve to the view inside this card, and not a same-named view elsewhere in a larger hierarchy, would lock down the scoping behaviour.